The unsubscribe screen's presenter still hands its base presenter the old view helper. The other purchase-code screens use the shared code-handling helper, so this one should too. Feedback from the unsubscribe form should always arrive as a string, never null.

UnsubscribePresenter extends BaseCodePresenter, passing the view twice, a ViewHelper built from the view, and the two dispatchers. The new EnterPurchaseCodePresenter passes CodeRepository(view) in that same slot. So BaseCodePresenter's third argument probably now expects the code repository, and ViewHelper no longer fits there. I'll make the same swap here instead of keeping two helpers side by side, so every code-entry presenter depends on one object. The dispatcher defaults stay as they are. I still need to check whether anything else in the project builds a BaseCodePresenter with ViewHelper.

While I'm in unsubscribe, I'll tighten feedback from String? to String. An empty string can stand for "no feedback", which removes a null case from the API call. Callers that pass null now have to change, probably the unsubscribe activity. The flow inside launch keeps its rule: rights are refreshed and onUnsubscribed runs only when makeApiCall returns non-null. A test should cover that order, check that a failed call never reaches the view, and check that empty feedback is accepted.